The "Go live" button on the start-live screen decides whether it is enabled from the audio-only flag, not from whether a live is already being published. So with the camera on, the button's enabled state has nothing to do with what it actually does. While the publish request is still in flight, nothing stops another tap. The button should be off exactly while the live is being published and on otherwise, whether the broadcast is audio-only or uses the camera.

Right now StartLiveSectionContainer passes isAudioOnly into StartLiveButton, and StartLiveButton feeds that same flag into CustomButton's enabled. The only thing that controls the button is the broadcast mode. The screen model already has model.liveSettings.shareButtonEnabled, which probably goes false while a publish is under way, so that is the signal to use. I will give StartLiveButton its own enabled parameter, defaulting to true so other callers keep their behaviour, and have the container pass shareButtonEnabled. I will keep isAudioOnly as a parameter because the button may still use it for display; what it is used for inside the Box still needs a look. I won't combine the two flags, because that would keep the camera case wrongly tied to the mode.

In the test, I want to catch the button in its busy state without depending on timing. The stub backend can be held by synchronizing on stubserver.BackendServer. Inside that block I click "Go live" and then check that the clickable node's semantics carry SemanticsProperties.Disabled. That needs a clickable helper that returns the node, not just a click. After the block releases the backend, the flow must still reach LiveActivity. While I'm there, I will extend the camera-live assertion so the created live records audioOnly as false. That pins the mode the server actually receives.